Disabled apps and shortcuts look exactly like enabled ones. Their icons are drawn in full colour, so a user can't tell at a glance that tapping one won't work. Disabled items should show their icon greyed out and dimmed, and enabled items should keep their normal colours. A preview of the icon shape should also show the disabled look.

Right now FastBitmapDrawable draws its bitmap scaled to the bounds, or fills the bounds with the icon colour when there is no bitmap. It always uses a private paint with only the filter and anti-alias flags, and nothing ever puts a colour filter on it. ItemInfoWithIcon.newIcon builds the drawable from iconBitmap and iconColor and ignores isDisabled(), so the disabled state never reaches the pixels. I'll add a setDisabled method. It builds a ColorMatrix with saturation set to zero, post-concatenates a scale of 0.5 on red, green and blue while keeping alpha at 1, installs it as a ColorMatrixColorFilter on the paint, and calls invalidateSelf. When the flag is false the filter is cleared, so toggling back restores the original colours.

I'll put the filter on the paint instead of pre-processing a grey bitmap. That covers both branches of draw, including the plain colour-rect case with no bitmap, and it avoids allocating a second bitmap per icon. newIcon then calls setDisabled(isDisabled()). I'm making the paint public so that code like the new IconPreview can read or share the filter. Other places that build icons, or that change the disabled state later, probably need a look too. A test should check that a disabled icon's paint has a non-null filter that produces grey at half brightness, and that setDisabled(false) clears it.